Leaving a screen, for example going from the main menu into a world and back, never frees that screen's graphics and sounds. Textures, shaders, maps and sounds pile up with every visit. Every screen should release what it holds once the player leaves it, so memory stays flat.

In MainMenuScreen, hide() is empty, so nothing is freed when the game switches away. Every visit to the menu builds a new instance. dispose() releases only map and stage. The background texture is created inline inside an Image and never kept, so it can't be freed. uiStage and the tap Sound leak too. uiStage is also built on viewport, not on the FitViewport uiViewport that was made for it. That looks like a slip, and I'll correct it while I'm here.

A screen is never shown again after it is left, so I call dispose() from hide() rather than relying on the game to call dispose. I keep the texture in a field so it can be freed, and dispose uiStage, background and tap as well. The other screens need the same treatment. That means typing their renderers as OrthogonalTiledMapRenderer so they can be disposed, and disposing the one-off tap sounds after playing them. A test should confirm that the counts of managed textures and shader programs return to their baseline after entering and leaving a screen.